The hotspot screen names its dropdown toggle button field "carat", a misspelling of "caret", the upward/downward arrow it actually shows. Several activities also use vague or oddly capitalised local names. The misspelling makes the code harder to read and search, so the field should carry the correct spelling. Behaviour must stay exactly the same.

In HotspotNewActivity the ImageButton found by R.id.showdevscan is stored in a private field named carat. showDevScan flips devlayout between VISIBLE and GONE and swaps the button image between R.drawable.dropdown and R.drawable.dropdown_rev. Nothing is broken; the name is just misspelled. The right fix is a plain rename of the field to caret in the declaration, the onCreate lookup and both setImageResource calls. The view id showdevscan and the drawable names stay as they are. Renaming those would mean touching layout and resource files for no gain, and the layout's onClick hookup probably relies on the method name showDevScan, so that stays too.

HotspotActivity has the same misspelled field and needs the same rename so the two screens match. The other vague locals (tv2, btn1, Tel, LaunchIntentForOutput) get descriptive names in the same cleanup. There is no behaviour to test beyond a compile and a quick check that the dropdown toggle still swaps icons.